The shared test base cannot yet support dispatcher tests that depend on the channel or on logged output. The Activity it starts never reaches a laid-out, resumed state, so tests cannot look at the views it displays. There is also no way to give the app the channel id meta-data that the channel SDK reads, or to read back what was logged under a given tag. New dispatcher tests need all three.

Today startWith builds the Activity with Robolectric.buildActivity(type).get(). It then applies the config, calls SdkDispatcher.getInstance(activity).init and idles the main looper. Because the controller is never driven through its lifecycle, the Activity has no attached window content. The coming dispatcher tests look up MiliWebView instances under activity.getWindow().getDecorView(), so I call setup() before get(). That takes the Activity through create, start and resume, so views added to it are found. Tests that do not read views should probably be unaffected, but the other callers of startWith still need a check.

For the channel, the channel SDK reads an int "channelId" from the application meta-data. I will write a Bundle into the applicationInfo of the app's package. I reach it through shadowOf(getPackageManager()).getInternalMutablePackageInfo, because that is what the package manager hands back later, and building a new manifest per test would be heavier. The helper sets the meta-data wholesale, so it replaces any meta-data that was already there. For logs I collect item.msg from ShadowLog.getLogsForTag(tag), in order, so tests can assert exact trace strings such as "on_no:" under the "umeng" tag. This also needs new imports for Application, Bundle, RuntimeEnvironment and ShadowLog.